Screens in the main activity are picked by bare integers: 1 for articles, 2 for the saved collection, 3 for settings, 4 for a category, 5 for the web page. The web page's arguments travel under hand-typed string keys such as "Url to Source", "Page title" and "IsKavitaPage". These magic values are repeated in the activity, the two list adapters and the web view fragment. A typo or a mismatched number fails silently, and the meaning of each number lives only in a comment. I want these ids and keys named in one shared place and used everywhere, with navigation behaving exactly as it does now.

Right now replaceFragment(int id, Bundle bundle) switches on the literals 1 through 5, and a comment is the only record of which number means which screen. Callers pass those numbers directly. onCreate opens with 1. The onClick handler maps my_collection, settings and top_articles to 2, 3 and 1. The drawer category selection stores the position in WordPressAmp.selectedCategoryPosition and then asks for 4. Both list adapters ask for 5. For case 5 the activity reads three string keys from the bundle and hands them to WebviewFragment.newInstance. That method writes the same three keys into the fragment arguments, and its onCreate reads them back. So the same literal string has to be spelled identically in four files, and nothing checks that it is.

The fix is to give each id and key one name. The project already has a Constants class, which the adapters use for TAG_APP_TRUE_FALSE, so I'll add the *_FRAGMENT ids and the URL_TO_SOURCE, FRAGMENT_TITLE and IS_KAVITA_PAGE keys there. A Java enum or an @IntDef annotation would be stricter. I'm not choosing either because replaceFragment is public, takes an int, and is called from the adapters. Changing its signature touches more than this cleanup needs. Plain int constants also keep the switch valid, because case labels need compile-time constants. That means the new fields must be declared static final with constant-expression initializers, or the switch won't compile.

The values must stay distinct. Behaviour is preserved only if every call site moves to the name and the switch cases map to the same fragments as before. The string values should probably stay as they are. Fragment arguments can be restored after process death, and keeping the text identical avoids any mismatch with a saved Bundle. Whether I reuse the old literals exactly is a choice I need to check when I write the Constants fields.

Nothing about the visibility toggles or the null-bundle path changes. WEBVIEW_FRAGMENT with a null bundle still creates no fragment and only logs an error. For every other id, a non-null bundle still becomes the fragment's arguments. I'll update the method comment to point at the Constants names instead of listing numbers. Otherwise the comment becomes a second source of truth that can drift.

Other files need the same treatment. MyCollectionAdapter and BlogAdapter build the web page bundle and call replaceFragment(5, …). WebviewFragment writes and reads the argument keys and needs an import of Constants. MyCollectionFragment has its own loose literal, the "isMyCollectionListview" preference key, used in both its getBoolean read and its putBoolean write. That key belongs with the others as IS_LISTVIEW_MY_COLLECTION. Its value must stay the same string, or users would lose their saved list/grid choice on upgrade. I'll also search for any other caller of replaceFragment with a numeric literal that I haven't covered yet.

For tests, a unit test on Constants should assert that the five fragment ids are pairwise distinct. It should also assert that the preference key still equals the stored string, so the saved setting survives. A round-trip test on WebviewFragment.newInstance should check that onCreate recovers the url, title and kavita flag, which pins the write and read sides to the same keys. An instrumented check that each drawer button still opens its expected fragment would catch a swapped mapping in onClick.